The view-binding helper for AppiontmentBedMainActivity looks up its views by hard-coded numeric resource ids. These numbers only match the current build's generated resources. Once a resource is added, removed or renamed, the ids can shift. Binding then fails with "Required view … was not found", or it quietly hands back the wrong widget and a cast fails. The lookups should follow the app's real resource definitions so they keep working across resource changes. Several other activities' binders in the app have the same problem and should get the same fix.

Right now the injector calls finder.findById(source, …) with integer literals such as 2131427438 for the name field, 2131427847 for age, 2131427848 for the treatment card and 2131427371 for submit. It casts each result to EditText or RadioButton and throws IllegalStateException when the lookup returns null. Those literals are whatever the resource compiler assigned on one build. They carry no link to the layout, so they go stale as soon as the resource table changes. The symptom is misleading: the view exists in the layout, but the binder reports it missing or casts the wrong widget.

The fix I want is to reference the symbolic constants in the app's generated R class: R.id.user_name_edit, R.id.user_age, R.id.user_bah, R.id.user_card, R.id.submit, R.id.radio1 and R.id.radio2. That needs an import of zj.health.zyyy.doctor.R. I'd rather do this than keep the literals and regenerate them by hand, because the compiler then resolves them on every build and flags a renamed id as a compile error instead of a runtime crash. The lookup order, the null checks, the casts and the click listeners that call startInfoActivity and submit all stay as they are. Only the id arguments change.

One thing to watch is the name mismatch: the field labelled 'user_name' in the message is bound to R.id.user_name_edit. I need to confirm that id exists in the layout with that name. The exception messages still embed the old numbers, which could mislead later, so they deserve a look. The same swap is needed in RegisterResultActivity, CheckMainActivity, RegisterFacultyMainActivity and the other binders. A test should inflate the real layout, run the injector, and assert that every bound field is non-null and of the expected widget type.